When a player with the set.spawn permission runs /setstart at negative coordinates, the world spawn ends up one block away from where they stand. The spawn should always be the block the player is in, on every axis.

The command handler already uses loc.getBlockX() for X, but it casts Y and Z with (int). That cast truncates toward zero. For positive values it gives the same result as flooring, which is why the comment's example of 64.7 becoming 64 holds. For negative values it does not: a Z of -3.7 becomes -3 instead of -4, so the spawn sits one block off toward the origin. I could write Math.floor with casts for Y and Z. Using getBlockY() and getBlockZ() does the same thing and matches how X is already handled, so all three axes floor the same way. I'll also reword the comment to say the spawn is the player's block.

Whole-number positions and positive coordinates don't change. The anvil sound and the "Spawn Defined" message stay as they are. A test should do three things. First, it runs /setstart without the permission and checks that no confirmation appears and a new joiner still lands at the default spawn. Second, with the player already teleported to -3.7 64.5 -3.7 before the first run, it grants set.spawn and runs the command again. Third, it checks that the next player to join appears at -4.0 64.0 -4.0.